The thread list test that snoozes "write docs" and settles "fix the login bug" is flaky. It expects the "add tests" row's second line to be "Done", but depending on the clock that line can show an age such as "now". The test should pass either way.

Right now the wait in ThreadListJobsTest looks for one exact substring: "add tests", then "Done", then "other · add tests", "vm", "SNOOZED 1" and "SETTLED 1", plus no "write docs" anywhere. The row's second line is either the status or the age, depending on timing. When it renders as "now" or some other age, that substring never appears, and waitFor times out even though the list is correct.

I'd rather not put two exact variants in the assertion, because other age strings could show up too. Instead I'll check the order. "add tests\n" has to appear and has to come before the fixed tail that starts at "other · add tests", and "write docs" must be absent. That pins the row order and the snoozed and settled counts without caring what that one line shows.

One edge case: indexOf on the tail returns -1 if the tail is missing. The condition then fails, which is correct. I'll add a short comment explaining why that line is left open.